The main shop activity no longer builds against the shared code it depends on. The locale-aware composition context, the activity base class, the view model's locale stream and the navigator have all been moved or renamed, and the bottom sheet fragment has already been updated. The activity still uses the old names, so it breaks the build. Bring it in line with the current APIs without changing its behaviour. Locale changes must still recompose its content with the right resources. The first-run introductory dialog must still appear once with the same icon, texts and styling. Navigator events must still be handled only while the activity is resumed.

Today `drawContent` gets its view model with `getViewModel()` and reads the locale through `collectLocale()`. It provides `ContextLocal.localContext` from the old `contextlocal` package, with a context built by `contextUtils.applyLocale`. A `LaunchedEffect(Unit)` calls `navigator.showDialog` with named resource-id arguments, `formattableSpans` and `pageLayout`. A `repeatOnLifecycle(RESUMED)` block collects `navigator.events`. Every one of those names except `contextUtils.applyLocale` has moved or been renamed in shared code, so this file is now the one that fails to compile.

I want to follow what `LegacyBottomSheetFragment` already does. It imports `ContextLocal` from `app.compose`, provides `ContextLocal.localizedContext`, and calls `localeFlow()` as a function. Keeping both screens on the same provider matters because `localizedContext` throws when it is read without a provider. `AlrovexScreen` and its children rely on this activity supplying it.

The dialog call is the risky part. In `NavigatorDelegate`, `showDialog` is now the name of the game-params dialog, which takes plain Ints. A call that still uses that name would go to the wrong dialog, so the intro dialog has to use the navigator's page-opening entry point instead. That entry point takes the four ids positionally, and all four are Ints. A swapped title and body would still compile. I'll add a comment fixing the order as icon, title, body, button, and pass the spans and the `IntroDialogStyles.pageLayout` text style by name. For events, the activity-side flow is now `events2`, and the view model comes from the base class's `viewModel` property. I should still check that the property is initialised before composition starts.

A test should check three things. The intro dialog is requested exactly once per entry into composition, with the ids in the stated order. Navigator events run only while the activity is resumed and stop on pause. A locale emission rebuilds the provided context, so a string read from `localizedContext` changes language.